When a user goes back to an earlier form in a tab, that form comes back with its selections lost. For example, the distributor and address chosen before are no longer selected, and actions that depend on them are disabled. The form should be shown again the way the user left it, as it is when the form is first opened.

Today MainApplet's back path calls the director's refresh() on the form it returns to, and refresh() in WidgetDirector only calls reload(). reload() loads the data again with the last accepted parameter. It skips beforeLoading, and as far as I can tell it does not reapply what the form kept when it was left (saveFiltering). Only afterLoading does that, as it does when the form is opened. So a plain refresh throws the selection away.

Subclasses may override refresh(), and some may not reload at all, so I don't want afterLoading inside refresh itself. Instead I'll add a goneBack() that clears a reloaded flag, calls refresh(), and calls afterLoading() only when reload did not run. reload sets that flag, and a reload that loads the form anew probably runs afterLoading already, so this avoids running it twice. MainApplet's back calls goneBack instead of refresh, and its doc is updated to match. The GUI test should go back to the selection form through its tab and assert that the distributor, the address row and the OPEN_INQUIRY_LIST action are all restored. It should also check that RESET_FILTERS and a filter reload still drop the selection.